The page-level injection component no longer matches the parent application component it depends on. The parent now exposes its dependencies through getter-style accessors (for example, a "get" prefix on the colour converter and on every use case), and the component's scene-setup wiring should take the app module rather than the group module. The builder should also hand back the page component's own interface instead of the shared colour-controllable one. I want this component brought in line so it builds against the current parent, without any change to what gets injected or how presenters are cached.

Today PageComponent implements ColorControllableComponent2, and its builder returns that type from build(). The constructor, initialize() and Builder.setAppModule() all take a GroupModule2, and build() checks it through checkBuilderRequirement with GroupModule2.class. Every nested adapter provider forwards get() to the AppComponent2 using bare names such as colorConverter(), navigator(), blinkUseCase() or getGroupUseCase(), wraps the result in Preconditions.checkNotNull and caches nothing. injectPrimary in the injection method also calls component.colorConverter() directly on each injection.

The need comes from the parent contract. The other components being updated alongside this one call getter-style names on AppComponent2: getColorConverter(), getFixtureGetter(), getWaitForCurrentSceneUseCase(), getGetProfileUseCase(), and so on. Once the parent speaks in those names, every adapter here that uses the old form no longer resolves. The scene-setup presenter factory is also meant to receive AppModule2 rather than GroupModule2, so the module parameter has to change in the constructor, initialize(), the builder field, its setter, the setter's doc comment and the requirement check. The component's public type moves to PageComponentApi so callers of build() work with a page-specific interface and not the shared ColorControllableComponent2.

I rename call sites in place instead of putting old-named forwarding methods back on AppComponent2. Forwarders would leave two names for every binding, and the sibling components have already switched to the getter form, so a single convention is simpler to keep consistent. The rule is mechanical: add "get" and capitalise the first letter, even when the old name already begins with "get". That is why getGroupUseCase() becomes getGetGroupUseCase() and getAppSettingUseCase() becomes getGetAppSettingUseCase(). The doubled prefix looks odd, but matching the accessor names exactly matters more than how they read. One case deserves a second look: the GetColorControllablesCanBeGroupedUseCase provider calls commonColorModeChecker(), and after the rename it calls getCommonColorModeChecker(). I keep that mapping as it is and only change the name, since the binding itself is not what is being fixed.

Behaviour has to stay the same. Each adapter still goes to the parent on every get() and caches nothing, the null-check message "Cannot return null from a non-@Nullable component method" stays the same, and the colour converter is still looked up directly on each injection, after the presenter has been assigned. The builder still checks its four inputs in the same order. The only visible change there is that a missing module now names AppModule2 in the IllegalStateException. The ordering rule inside initialize(), where each provider is assigned before the line that uses it, is untouched.

Outside this class, whoever calls setAppModule() has to pass an AppModule2, and anything that stores the result of build() as ColorControllableComponent2 needs updating. PageComponentApi has to declare whatever injection methods this class implements, and I still need to check that before relying on the interface swap. The parent AppComponent2 must really declare every getter name used here, including the doubled "getGet" forms.

A test should build the component against a stub AppComponent2 and confirm that each adapter reaches the renamed accessor. It should also check that a null returned from one of them raises a NullPointerException carrying the message above, that leaving out the module throws an IllegalStateException naming AppModule2, and that two components built from the same parent still do not share a SceneSetupPresenter.